SettingsBinding and the other layout binding classes do not line up with the standard androidx data binding API. They call and override methods under unclear short names, and they lack some methods the library expects every binding to provide. The goal is for these bindings to compile and behave like ordinary data binding classes: pending-state tracking, rebinding, and variable handling should all work through the library's usual entry points.

Today the SettingsBinding constructor maps its views through ViewDataBinding.f with 13 slots, sets dirtyFlags to 1, and calls h(). It overrides a() to clear the flags and c() to report whether any are set. These names are unclear and are not the library's lifecycle methods, so the library's own execute and pending checks probably never reach this class. The class also does not override invalidateAll, setVariable or onFieldChange. ViewDataBinding probably requires these, which needs a check, and their absence would explain why the class does not build.

My plan is to move to mapBindings, passing null for the includes argument and keeping 13 slots. I will rename h() to requestRebind(), a() to a protected executeBindings(), and c() to hasPendingBindings(). invalidateAll will set dirtyFlags back to 1 and request a rebind. This layout has no variables or observed fields, so setVariable and onFieldChange both return false. I could add alias methods to the base class instead, but that would hide the mismatch, so I will use the real API directly. The same edit applies to the Privacy, Spinner, MoreApps, WebView and Timer bindings. A test should confirm three things: a new binding reports pending until bindings execute, invalidateAll makes it pending again, and setVariable returns false for any id.